ChallengeManager starts each challenge screen with a bare number as the request code (100 through 104), and it passes the transaction ID under a hard-coded "SDK_TRANS_ID" string. The screens have to read that same key and match those same codes, but nothing ties the two sides together. A typo or a renumbering on one side would quietly break the handoff or the result routing. The launcher and the screens should share one definition of each request code and of the transaction-ID extra key, with no change to behaviour.

When ChallengeManager launches a screen, it switches on the response's AcsUiType. TEXT, SINGLE_SELECT, MULTI_SELECT, OOB and HTML each map to an activity class and a numeric request code: 101, 102, 103, 104 and 100. It then puts the transaction ID into the intent under the literal "SDK_TRANS_ID" and calls startActivityForResult. ChallengeManagerProvider keys its stored managers by that transaction ID, so the screen has to read the extra under exactly the same name. Whoever handles the results has to recognise the same numbers. Today each side keeps its own copy of these values.

I'll have each challenge activity own its request code as a public constant, for example TextChallengeActivity.TEXT_CHALLENGE_ACTIVITY_REQUEST. The extra key goes on SDKChallengeActivity as SDK_TRANS_ID, which I take to be the common parent of the screens. The launcher then refers to those constants. I could instead gather every constant in ChallengeManager. That would make the activities depend on the manager just to read their own key, though. Placing each code next to the screen it identifies keeps the relationship local.

The numeric values must stay 100 to 104 and the key must stay "SDK_TRANS_ID", so nothing that already matches on them breaks. The activities need the new constants. Their own lookups of the extra, and any onActivityResult checks, should probably switch over too. I still need to check where the literals appear elsewhere. I'm also tidying the provider: the variable becomes sdkTransactionID, and the lookup drops a redundant Optional wrapper, since a missing ID still returns null. A test should assert each constant's value, and that a launched intent carries the transaction ID under the shared key with the expected request code for each UI type.